Two faults show up on the hero screens. On a hero's guides tab, reaching the end of the list twice before the next page has answered adds that page twice, so guides repeat. The ability build picker also breaks after a rotation: its container probably holds its content twice, and pressing accept may not return the chosen build. Each page of guides should be added exactly once however often the end is reached. After a rotation the picker should show its content once and still return all 18 build slots on accept.

The guides tab in HeroDetailActivity is a HeroGuideFragment on page 3 of R.id.pager_hero_detail. When the list reaches its end it probably asks for the next page right away. It does not seem to remember that a request for that page is still open. A second end-of-list event before the answer arrives sends a second request, and both answers get appended. The build picker, HeroGuidePostActivity, probably adds its content into R.id.container in onCreate without checking for saved state. After a recreate, the restored content and a freshly added copy then sit side by side. The accept action may read from the copy the user is not looking at. I still need to read both classes to confirm this before changing them.

The same two patterns likely exist on other paged and rotated screens: history matches, videos, host videos and artworks. I'll fix each screen's own load path and keep a shared guard in mind for the common shape. For paging, I want an in-flight marker per list. It is set when a page request goes out and cleared when the answer or an error comes back. While it is set, end-of-list events do nothing. Counting appended pages after the fact would not work, because the duplicate already costs a network call and can reorder rows. For the picker, the container should only be filled when there is no saved state. The accept handler should then look up whatever is currently attached instead of holding a field from before the rotation.

There are edge cases. An error must clear the marker, or paging will never resume. A refresh must cancel or ignore an outstanding page answer so it cannot land on the new first page. An answer that arrives after the screen is destroyed must be dropped.

For tests, I'll sign in and insert 21 guides for sven (hero_id 18), who has none, so the first page is full at 20 and one more remains. Then I'll call ForumTest.scrollToEnd twice and expect 21. Waiting for a count of 21 would pass as soon as the first answer lands and hide the duplicate. So I need a way to wait until the request queue is empty, no AsyncTask is active or queued, and the main looper is idle. That helper belongs in AppTest so the other screens' tests can use it.

For the picker, I'll wait until AbilityMapper has axe's abilities, build the activity with type 0, hero_name npc_dota_hero_axe and an int[18] of builds, then recreate it. The test checks that the container has exactly one child and that accept returns a builds array of length 18.